Nether plants that are meant to grow on nether soil cannot be placed or kept on it, because the soil only accepts whatever its general block rules allow. Nether soil should support the plants registered as belonging to it, while still supporting everything it supports today.

Right now NetherSoil relies on the inherited canSustainPlant, so whether a plant can sit on it depends entirely on the plant's type and the base block rules. Nether-specific plants (probably the PlantBase subclasses) have no way to say "my soil is this block," so they get rejected. I want a mapping from plant block to its soil, kept in ModRegistries and filled by a registration call made during startup next to the heat sources. I'd rather have that than hard-coding plant checks in the soil, because other soils can reuse the same table.

The override looks up plantable.getPlant at y + 1 in ModRegistries.plantSoilBlock and returns true when the mapped soil is this block. Otherwise it falls back to super, so vanilla behaviour stays the same. An unmapped plant yields null and simply falls through. Tests should pin down that a registered plant is accepted and that an unrelated plant is still judged by the inherited rule.